The splash screen code has needless clutter that lint flags. The Terms and Conditions and Privacy Policy links pass fixed addresses through a formatting call even though nothing is substituted. The web-page dialog also uses a fully qualified dialog class name. I want this tidied so the code is easier to read, with no change to what users see.

Today the two click listeners in Splash call showWebPage with String.format wrapped around literal URLs. Those URLs contain no format specifiers, so the call simply returns the same string. It adds noise and draws warnings. Passing the literals straight to showWebPage gives the same value. The listeners keep their try/catch, and the title strings stay the same. This matches the cleanup going on elsewhere, such as the market search URI in MainPage and the redundant casts and qualifiers in other files.

In showWebPage, the builder is written as android.app.AlertDialog.Builder. I'll use the short AlertDialog name instead, but first I need to check which AlertDialog the file imports. If it is android.app, nothing changes. If it is the appcompat one, the dialog picks up the AppCompatActivity theme, which is probably fine but worth a visual check. A test or manual check should confirm that both links still open their pages with the right titles.